The profile deletion screen is tied to a form binding class that the rest of the app no longer uses. Its action bar title is set through a call with an unclear name, `w`, rather than a recognisable ActionBar method. The screen should inflate the app's current form binding and set its title through the standard ActionBar title API. That keeps it consistent with the other screens and readable to maintain.

Right now `ProfileDeleteFragment` uses `databinding.FormBinding` in three places: as the type argument to `ProfileDeleteFragmentBase`, as the return type of `getViewBinding`, and as the class whose `inflate` it calls. These must all move to the replacement form binding under `app.ui.binding` together, or the generic parameter and the override will disagree. I keep `attachToRoot` false, because the fragment manager adds the returned view itself, as the doc comment says. The base fragment probably stores that binding in `onCreateView` and returns its root, so only the binding type changes here. Whatever in the fragment reads views off the binding needs a look, to confirm the replacement exposes the same fields.

`updateActionBar` currently calls `actionBar.w(2132017880)`. That name is unclear, and the intent, per the comment, is to set the title from a resource id. `ActionBar.setTitle(int)` does exactly that, so I call it with the same literal and still delegate to `super.updateActionBar`. In the base class shown, `updateActionBar` runs only when the layout has a view with id `toolbar`; otherwise the title is never set. A test should check that the fragment's view is the binding root, and that with a toolbar present the action bar title resolves to that resource.